The report remote source interface declares its suspend-style Retrofit methods with opaque, unclear type names (`d_2` for the continuation and `l_2` for the empty result) imported from short package names. Readers cannot tell what these methods return or how to call them. The signatures should use the real Kotlin coroutine and unit types, matching the other remote sources in the app, so the API is readable and type-checks cleanly against Kotlin callers.

Today `ReportRemoteSource` has four Retrofit methods: `getReportCategory`, `getDetailReports`, a paged list call, and `createReport`. Each takes a trailing `d_2<? super Response<...>>` parameter and returns `Object`. That is the Java shape of a Kotlin suspend function. From how it is used, `d_2` is probably `kotlin.coroutines.Continuation`, and `l_2` in `createReport` is probably `kotlin.Unit`, since that endpoint returns no body. The names `N5.l_2` and `R5.d_2` tell a reader nothing. The same pattern appears in `QuickBookRemoteSource` and elsewhere in the project. So I replace the two imports with `kotlin.Unit` and `kotlin.coroutines.Continuation` and update every signature to match. I leave the HTTP annotations, paths, query names and method names alone.

I keep the Java-with-Continuation form and don't turn this into a Kotlin `suspend` interface. That would be a larger move, and it would touch every caller's compilation unit. Retrofit still needs the trailing Continuation parameter to recognise these methods as suspend methods, and the `? super` wildcard should stay. Keeping `Response<Unit>` for `createReport` matters, because Retrofit treats a Unit body as "discard body". Afterwards I should check that no caller still references `d_2` or `l_2`. A test should build the interface through Retrofit and call `createReport` and `getReportCategory` against a mock server, to confirm each method works as a suspend call.